The shared bottom sheet dialog base class is losing its binding type parameter, so the coupon code entry sheet no longer compiles against it. The sheet must keep typed access to its own layout's views so that its behaviour and callback handling stay unchanged.

TaxiCouponRegisterDialog currently extends CustomBottomSheetDialog<DialogTaxiCouponRegisterBinding>. It passes in a binding inflated from KonaApplication.getContext() and relies on the generic parameter to make binding typed. The base class is probably being reduced to holding a plain ViewBinding, and that needs a look. Once that happens, the type argument stops compiling and every use of binding inside the dialog loses its typed view fields. I will drop the type argument and keep the same inflate call as the constructor argument. Then I will override binding with a getter that casts super.binding to DialogTaxiCouponRegisterBinding.

A getter is better than casting at each use site, because use sites stay as they are. It is also better than keeping a second stored field, because a copy could drift from the base class's reference. The cast cannot fail, since the object passed up is that exact type. Every other CustomBottomSheetDialog subclass shown has already had the same treatment. A check should confirm that binding returns the same instance the constructor inflated, and that the companion-held callback still fires as before.